The meeting invitation screen loads its list on a background task, and that task writes straight into the list the adapter is showing. Mutating an adapter's backing list off the UI thread can make the ListView throw or render inconsistently. A refresh also empties the list without telling the adapter, so the view can briefly disagree with its data. The list should change only on the UI thread, with the adapter told about every change.

Right now MyAsyncTask's background method deserializes the response into a List<MeetingInvitation> and calls listData.addAll(data) right there, even though listData backs mAdapter. The comment says the list is read in onPostExecute, but the write happens on the worker thread. Any layout pass or scroll during the load can see a count that differs from what the adapter last reported, which on Android probably ends in an IllegalStateException or odd rows. The cleanest fix the task's shape suggests is to keep the parsed result in a field on the task, `loaded`, and only call listData.addAll(loaded) in onPostExecute right after super.onPostExecute(result), before the loading view is hidden and the rest of that method runs. A null check covers failed requests, exceptions and a null parse, where nothing should be appended. I also reword the comment so it matches where the append now happens.

refreshDataSet clears listData before starting a new task. With the clear left unannounced, the adapter still believes it has the old rows until the reload finishes. So I call mAdapter.notifyDataSetChanged() right after clearing, guarded for a null adapter in case refresh runs before setup. I still need to look over the rest of onPostExecute to make sure it notifies after the append. A test should check that listData is untouched during the background work, filled after onPostExecute, and not duplicated after a refresh.